The HTTP helper behaves badly when the server is slow or returns an error. Posts have no connect or read timeout, so a hung server can block the calling thread without limit, while GET requests already give up after 20 seconds. On a non-200 response, both paths throw the request away before reading the error body, so the body that is meant to be logged is lost. The clients built for each post and get call are also never shut down. I want posts and gets to time out alike, error bodies to reach the log, and each client's connections released once its call is done.

Each call to the post and get entry points builds a fresh httpClient, may attach a cookie store holding ConstantDefine.cookie, and hands off to post or getRequest. Nothing closes that client afterward, so its connection manager and any sockets it holds stay around until garbage collection. In getRequest, CONNECTION_TIMEOUT and SO_TIMEOUT are set to 20000 ms before execute. The post method sets no timeouts at all, and a comment in getRequest says as much. In both methods, a non-200 status makes the code call p.abort() first and then try EntityUtils.toString on the entity. By then the stream is already aborted, so the read fails or returns nothing, and the "log the body" intent is not met.

For the leak, I am wrapping the post and getRequest calls in try/finally blocks in the public entry points and calling httpClient.getConnectionManager().shutdown() there. Doing it in the entry points, not inside post and getRequest, keeps shutdown next to where the client is created. Those inner methods take the client as a parameter and may have other callers whose clients should not be shut down. I still need to check that no caller reuses a client after these methods return. finally also covers early returns and exceptions, including the non-200 return path. The result string is computed before the finally block runs, so the return value is unchanged.

For timeouts, I am setting the same two parameters with the same 20000 ms values at the top of post's try block, just before execute, to match getRequest. Then I update the getRequest comment so it no longer says the post path has none. For the error path, I am moving p.abort() in both methods to after the body has been read and logged, just before the error JSON is built. The string read sits in its own try/catch, so abort still runs even if reading fails. The early return still skips the cookie update, and I am revising the comment in post to describe the new order.

A test should pin down four things. First, a non-200 response still returns the FAIL JSON with ERROR_CODE_SERVER_ERROR from post, and isSuccess false from getRequest. Second, the error body is actually read. Third, a server that stalls past 20 seconds makes post fail rather than hang. Fourth, the connection manager is shut down after both successful and failed calls.